The session listener callbacks have misleading names. Registering a session fires onDisconnected, and disconnecting a connected session fires onRegistered. Each callback should be named for the event that actually triggers it, so implementers are not misled. What each listener does when notified should stay the same.

Today register in AbstractSession stores the headers, sets busy and calls onDisconnected on every listener. disconnect acts only when connected and then calls onRegistered. The javadoc describes exactly this, so the wiring is deliberate and only the names are wrong. SessionStateListener shows it: its onRegistered calls activity.onSessionDisconnected, and its onDisconnected calls activity.onRefreshContent. I could swap the two call sites, but that would change behaviour. Existing listeners would then refresh content on disconnect. So I rename instead. The interface's onRegistered becomes onDisconnected, and the old onDisconnected becomes onRegistering. AbstractSession and its javadoc follow, and every SessionListener implementation keeps its current method bodies.

The trap is that onDisconnected survives as a name with a new meaning. An implementer that only adds onRegistering will still compile, but its onDisconnected body will now run at the wrong time. So I need to check each implementer by hand. Tests should pin down that register notifies each listener's onRegistering once, and that disconnect on a connected session notifies onDisconnected. They should also check that disconnect on an unconnected session notifies no one.